The search box in the selected-packages list doesn't find packages when the store code, internal reference or alias contains capital letters. The query is lowercased, but those fields are compared with their original case, so searching "ab" misses "AB12". Searches by these fields should be case-insensitive, like searches by id and article code already are.

The filter in this adapter matches each group only by the Paquetes of its first detail. It lowercases the search string once per comparison. On the data side, it lowercases only the package id, the article code and the related id. getCodSubAlm(), getRefInt() and getAlias().toString() are compared as-is, so any upper-case letter in them can never match the lowercased query. That is why users miss results. The fix is to lowercase those three fields before calling contains, the same way getIdPaq() and getCodArt() already are. I'm leaving the balance and lot id alone: they are numeric-looking values turned into strings, where case shouldn't matter. I'll also update the comment above the condition so it names the fields that are now lowercased.

Edge cases: if any of these getters return null, the call throws. That was already true before this change, since contains was called on them directly, so nothing new breaks here. An empty detail list still throws at get(0). A test should check that queries in mixed case match a package with an upper-case store code, internal reference and alias.